SessionStarter reads the game's version name and code through AppVersionUtils, and that helper is being folded into a broader app-information utility elsewhere in the project. The session context should still report the same GameAppVersion values, just taken from the consolidated source, so nothing is left depending on the old helper.

Right now SessionStarter builds the logging context by adding screen resolution, then a GameAppVersion built from AppVersionUtils.getVersionName(context) and AppVersionUtils.getVersionCode(context), then the SDK version and an active engagement state. The need is not a behavior bug. Version lookup is moving into AppInfo, and this caller has to follow, or it probably stops compiling once the old class goes away. I swap the import and call AppInfo.getVersionName and AppInfo.getVersionCode with the same context argument. I don't add a local wrapper or keep both classes around, because one source for version data is the point of the move.

I still need to confirm that AppInfo returns the same types as before, so the GameAppVersion constructor stays happy. I also need to check how it handles a missing package-manager entry, since the previous helper's fallback may have differed. Every other caller of AppVersionUtils needs the same update. A test should assert that the GameAppVersion context carries the name and code from the package info.